The downloader reports a download as finished at 100% progress whenever the stream ends, even if fewer bytes arrived than the expected file size. Truncated or interrupted downloads then look complete. Calling cancel when no HTTP client exists crashes, and so does calling it twice. Starting a download can race with the worker thread clearing its state after a failure. Short downloads should be reported as errors, cancel should be harmless to repeat, and start should not race with worker teardown.

Right now, once the read loop in DownloadTaskRunnable finishes, it always sends an UPDATE_PROGRESS message with arg1 set to 100, and the comment says this happens even when fewer than fileSize bytes arrived. A dropped connection, or a cancel that shuts down the connection manager, can end the stream early, and the user still sees a "complete" file. I'll compare task.getDownloadedLength() with fileSize after the loop. If they differ I'll call notifyDownloadError(task) and return, so the 100% message goes out only for a full download. I use != and not "less than" because an overshoot also means the length is wrong. I still need to check that fileSize is known and positive at that point. If it isn't, this check would fail every download, and that needs a look.

cancelDownload dereferences mClient without a null check. I'll copy it into a local, clear the field, then shut it down, so a second call does nothing. startDownload reads and sets mWorker and mIsDownloading, while the PoolWorker's exception path clears them on another thread. Making startDownload synchronized and locking that reset on DownLoader.this keeps the two from interleaving. Tests should cover three cases: a short stream produces an error and no 100% message, a full stream still reaches 100%, and calling cancel twice or before any download does not throw.